The dealer server and socket addresses silently fall back to localhost when their system properties are missing. A misconfigured deployment then quietly talks to the wrong host instead of failing. Both addresses should be required, and startup or use should fail clearly, naming the missing setting.

Right now `server()` reads `dealer.server` with a default of "http://localhost:8080/", and `socket_host` reads `dealer.socket` with a default of "ws://localhost:8081/". Every URL built on `server()` inherits that fallback: `display_msg`, `agree_url`, `verify_host` and probably others above. So a forgotten property doesn't show up as an error. Requests go to localhost and fail later in confusing ways. I'll route both reads through one small private helper that calls `System.getProperty(name)` and throws `IllegalStateException` with the property name when it comes back null. That keeps the failure explicit and the message uniform. I'm leaving `dealer.appKey` and `dealer.secretKey` with their current defaults, since the request only covers the addresses.

The failure happens lazily, because these are getters. The exception fires at first access, not at class load. Anything that relied on the localhost defaults now needs the properties set explicitly. That is probably test setup and local run configurations, and it still needs a look. Tests should check that a missing `dealer.server` or `dealer.socket` throws with the name in the message, and that a set value is returned unchanged.